The series list screen reads its "SeriesId" and "SeriesTitle" and wires its tab pager through fragment members with unclear names (`t`, `F`, `b`) instead of the standard Fragment and ViewPager calls. The screen's pages should hang off the series fragment itself, its arguments should be read the usual way, and swipes should keep the tab strip in step, so the screen behaves like the other tabbed screens and stays readable.

Right now `onCreateView` takes the series id and title from a field `this.t`, registers the tab listener through `vPager.b(...)`, and builds a `SeriesPagerAdapter` from `this.F`. I can't tell what these names point to. The pager reads like an addOnPageChangeListener call, `t` like the fragment's argument bundle and `F` like some fragment manager. I'll replace them with `getArguments()` and `addOnPageChangeListener`. For the pager I'll use `getChildFragmentManager()`, because the pages live inside this fragment's view. A pager whose pages are owned by an outer manager can hand back stale or missing pages when the series screen is replaced and then shown again. The new `MatchTabsFragment` and `FormatFragment` already follow this pattern, so I'm matching them.

I'm also switching the adapter to `MatchPagerAdapter`. I still need to check that its constructor takes a FragmentManager and that it provides the pages and page titles this screen expects, since `setupWithViewPager` names the tabs from those titles. The null check on the arguments stays as it is. A test should open the screen with a series id and title and check that the title shows. It should check that swiping moves the selected tab and tapping a tab moves the pager. It should also leave and return to the screen and check that the pages are still there.